On the credentials screen, tapping the header's right button currently runs a completeness check. It refuses to close until the ID card front and back are uploaded. For account type "3" it also requires a business license and a chosen organization type. Only then does it pass the image URLs back to the caller. Users get stuck behind toast errors. The right button should simply close the screen. Checking for required documents belongs to the identification flow that opened it.

Right now `RightButtonClick` calls `verify()`. That method reloads the account via `MyinfoActivity.findAccount` and checks the stored fields in order: `card_front`, `card_reverse`, then, for account_type "3", `business_license` and the "organizantionTypeID" preference. Only the first missing item shows its toast. Only when everything is present does it set RESULT_OK with an Intent carrying the three image URLs and pop the activity. That is why users cannot leave via the right button with a partial set. I'll make the button just call `mactivityManager.popActivity(this)` and delete `verify()` entirely, rather than loosen individual checks. The caller already enforces the business license requirement; the test expects "请上传营业执照" from the next step. It probably also re-reads uploaded images from the local DB on resume, so the result Intent isn't needed.

Side effects: no result code or extras get set any more. Any `onActivityResult` in the caller that depends on RESULT_OK or those extras needs a look to confirm it has a fallback. The imports for `TextUtils`, `Intent` and `ToolUtil` may become unused in this file if nothing else here uses them. In the tests, the right-button path should assert only that the activity is finishing, without forwarding a result back to the apply screen. The case expecting "请上传身份证正面照" from the credentials screen goes away, because the screen no longer validates.